In MergeUserEntityUtil, the loops over changedEntities pull the attribute name with an explicit (Param) cast on e.getParam().get(0). The cast is redundant and adds noise to code that is already dense. We are cleaning up redundant casts across the codebase. The aim is plainer code with exactly the same behaviour: the same attribute names read, and the same add, delete and update handling.

Four loops in this class each walk changedEntities and read the attribute name from the first Param of each entry before sorting it into the add, delete or update lists. Each one writes ((Param) e.getParam().get(0)).getValue(). Entity.getParam() probably already returns a typed List<Param>, so get(0) yields a Param and the cast does nothing. That is worth confirming against the Entity class before editing. If getParam() were a raw List, removing the cast would stop the code from compiling, so the typing of that method is the one thing I need to check. I'm doing the same kind of cleanup in other classes: String casts on typed iterators and ThreadLocals, and casts on Platform.getService.

The fix is simply to drop the cast at all four sites and leave everything else alone. I won't restructure the loops or pull the extraction into a helper, since that goes beyond a cast cleanup. Behaviour stays the same. An entry with no Params still fails at get(0), just as it does now; the comment already says every entry needs at least one Param. After this, the Param import may be unused in this class and should be checked. A test only needs to confirm that the merge results for add, delete and update entries are unchanged.